On the order-card screen, a product's price can be in a foreign currency, but the screen has no way of knowing the rate at which the client would buy that currency to pay in sum. Without that rate it cannot show or check the price in sum. The screen needs the sell rate of the loaded product's currency, taken from the bank's exchange rates in the same way the exchange screens load them. A price already in sum should count at a rate of 1. The rate should only be looked up when there is a positive price.

OrderCardViewModel loads the client's bank product into mutableBankProducts, and that product carries a currency string. It also keeps an amount in mutableAmount. Nothing in the view model can turn a foreign-currency price into sum, because it has no access to exchange rates. My fix is to inject a CurrencyRatesRepository through the constructor, next to DeviceSession. Wherever OrderCardViewModel is built, the construction probably needs updating to pass it, and I still need to check how that wiring is set up.

I will add an observable acquiredRate and a function that takes the price. A price at or below zero returns early and does nothing. The product's currency may come as the ISO code or as the numeric code, so I will treat an empty value, "UZS" and "860" as sum and set the rate straight to 1.0 without any network call. For any other currency I will call getCurrencyRates with exchangeRatesUrl inside viewModelScope, matching how the exchange screens fetch rates. I take the list only from a Success, then find the entry whose isoCode or code equals the currency and use its rateSell. Sell is the right side because the client buys the currency. If the request fails or no rate matches, I leave acquiredRate unchanged rather than invent a value. Reusing the repository's existing rate list keeps the rates consistent with the exchange screens, instead of adding a separate endpoint.

Tests should cover these cases. A zero or negative price leaves the rate unset. An empty currency, UZS or 860 gives 1.0. A foreign currency is matched by its ISO code and also by its numeric code, and the rate is its rateSell. A failed response or a currency missing from the list leaves the rate unset.